Events raised by the player currently go through several different bus entry points. This subscriber calls `g4.d.b().e(...)`, an unclear accessor, while other classes use `bus.EventBus.instance()` or `bus.MessageBus.instance()`. Messages arriving over the subscription channel (collectNow, dataUpdate, changeLayout, overlayLayout, screenShot, purgeAll and the rest) should reach the same listeners as events posted anywhere else in the app. All publishers should use the one standard default bus, so that delivery is predictable and the code says plainly where events go. Each action's effect, including which event it raises and with which values, should stay the same.

`readAndActionMessage` in `XmrSubscriberStub` reads the `action` field of an incoming message and maps it to an event. Each event is posted with `g4.d.b().e(...)`. Neither the name nor the call says what it is. Reading it, I can only guess that `b()` returns a bus instance and `e()` posts to it. Other publishers in the project reach a bus in different ways: `XmdsTask` calls `bus.EventBus.instance()` and `BackgroundTask` calls `bus.MessageBus.instance()`. Several more classes call the same `g4.d.b().e` form. With that many access paths, I can't easily tell whether a listener registered in one place hears an event posted in another.

The fix is to post everything through `EventBus.getDefault().post(...)` from `de.greenrobot.event`. That is a well-known API, and its singleton makes "the bus" a single object. The other option the code suggests is to keep one of the in-house wrappers, such as `bus.EventBus.instance()`, and move everyone onto it. That still leaves readers guessing what the wrapper does. It also keeps two classes called `EventBus` in the project, which invites import mistakes like the one `XmdsTask` now has to resolve. I would rather have one obvious entry point.

In this file the change is mechanical. I add the import, and every `g4.d.b().e(x)` becomes `EventBus.getDefault().post(x)`. The events and their fields stay as they are. `DataUpdateEvent` still carries `widgetId` with `forced = true`. The overlay path still builds a `ChangeLayoutEvent` with mode "queue" and sets `isOverlay`. `screenShot` still posts `ScreenShotRequestEvent` and then `StatusRequestEvent`, in that order. `criteriaUpdate` still adds each criterion to `CriteriaManager` and then posts `MemoryCriticalEvent`. The unknown-action branch still only logs. I'm not changing which event any action raises; this work is only about the delivery path.

The real risk is on the receiving side. If any subscriber still registers on the old bus object, it silently stops getting these events once the publishers move. So every `register`/`unregister` call and every subscriber method signature has to move at the same time. I still need to search for remaining uses of `g4.d`, `bus.EventBus` and `bus.MessageBus` across the project. Threading also needs a look. This code probably runs on a Binder thread. With the default bus, delivery probably happens on the posting thread unless a subscriber asks for the main thread, and the old bus may have behaved differently. Any subscriber that touches views needs checking.

Alongside this, event classes are being consolidated under the `events` package. `ChangeLayoutEvent` is being created there, and other classes change imports from `app.events`, `app.event` and `event` to `events`. The event imports in this file still need a look so they resolve to the `events` classes. Otherwise the posted type won't match what subscribers listen for, and delivery will silently miss.

A test should register a test subscriber on `EventBus.getDefault()` and feed each action through `readAndActionMessage`. It should then assert exactly which events arrive. `dataUpdate` should carry the right `widgetId` and `forced`. `changeLayout` should carry its mode, id, duration and download flag. `overlayLayout` should have `isOverlay` set and mode "queue". `screenShot` should deliver two events in order. An unknown action should deliver nothing. A separate check should confirm that no publishers or subscribers still use the old bus objects.